On the profile screen, editing more than one reset-relevant field can lose track of the change. If the user changes gender and then picks a birthday equal to the stored one, or the other way round, the screen forgets that a reset is needed. Also, when the profile-reset request is rejected because the session is no longer authorized, the user gets no proper explanation. The screen should remember any pending change and show the usual unauthorized message.

Right now the gender result handler and the birthday handler each assign resetProfile outright from their own comparison. Whichever handler runs last wins. A real gender change followed by a birthday that matches user.getBirthday() sets the flag back to false, and the reset is dropped. The flag is meant to mean "at least one of these differs from the stored user," so I'll OR each comparison into it instead of overwriting it. The catch is that it becomes sticky. Changing gender and then changing it back within the session still leaves the flag true. Recomputing both comparisons from the current UI state would be exact, but that is a bigger change. Leaning toward an extra reset is the safer failure than silently skipping one.

In the reset-profile response handler, the switch has cases for failure and for 6 but nothing for 68, which is probably the server's unauthorized code. I'll add a case 68 that dismisses mdResetProfile, as the other branches do, and then calls UnauthorizedHelper.showUnauthorizedMessageDialog(profileActivity), so this screen behaves the same as others that handle an expired session. I still need to confirm that helper's behaviour. Tests should pin down two things. A gender change followed by an unchanged birthday must still trigger the reset. A 68 response must close the progress dialog and show the unauthorized dialog.